ReactiveModule hands out navigation objects through types with unclear single-letter names (d.a.a.b_2, d.a.a.f, d.a.a.e). That makes the module hard to read and to match with the rest of the app. It should declare them with the real Cicerone, Router and NavigatorHolder types, behaving exactly as before.

ReactiveModule keeps one container object in the field bus, created once through d.a.a.b_2.c(). provideBus returns bus.b() typed as d.a.a.f, and provideScheduler returns bus.a() typed as d.a.a.e. Judging by the matching code in ContainerRegistry, TabFragment and MainActivityInjector, these are Cicerone, Router and NavigatorHolder. The injector even writes a navigator holder into a field called eventSource. I want the module to say so. Its field becomes Cicerone<Router> built with Cicerone.create(), and the two provider methods return Router and NavigatorHolder.

I keep the method names and the bus field name, and the b()/a() accessor calls stay as they are. Renaming the providers would spread into whatever component or injector calls them, and I'd rather keep this change type-only. The single shared instance has to stay, so the Router and the NavigatorHolder still come from the same Cicerone. ContainerRegistry, TabFragment, BaseActivity and MainActivityInjector move to the same types alongside this. Any test should check that both providers read one Cicerone, so a command sent on the provided Router reaches a navigator set on the provided holder.